The spec products screen injects a product list view model and a filter view model. The application's Koin module has no definitions for them, so the screen cannot get either one. Both need to be resolvable from the app module so the product list and its filter panel open and work.

The fragment asks Koin for a ProductListViewModel, and it also uses a FilterViewModel through the new ProductList composable and ProductsScreen. The appModule registers many view models, such as OrderHistoryViewModel, BrandsViewModel and BestOffersViewModel. It registers neither of these two, so the injection probably fails when the screen is created. The fix is two viewModel definitions in the same module, each resolving its three constructor dependencies with get(). I also need the imports for app.productlist and app.filter.

I keep them as separate viewModel entries rather than one shared object. The list screen is what binds both to one data source, which it builds from ProductRepositoryNew. That binding does not belong in the module. I still need to check that every constructor parameter type of both classes is already provided somewhere, or resolution fails at runtime. A Koin checkModules test should confirm that both view models resolve.